The list options click listener, which opens the cancel/postpone dialog for selected rows, still refers to a dialog type, a network check and a selection DAO accessor under unclear names like `h_2` and `r`. These don't match what the other listeners use. As a result the listener doesn't line up with the rest of the dialog and networking code and is hard to read. It should use the AppCompat `AlertDialog` in its confirm callbacks, the project's named network availability check, and the same selection DAO accessor the sibling listeners use. Confirm, postpone, network-down and delete behaviour must stay as it is.

Right now `ListOptionsClickListener` sets several `ConfirmDialog.ConfirmListener`s: the first confirm, the postpone confirm, and the delete confirm. Each `onConfirm` takes a parameter typed as `b.b.b.h_2`, and it is unclear what that type is. The postpone branches for tab 0 and tab 1 check connectivity with `((d.d.d.x.f0.h_2) null).r(listFragment.activity)`, and when that returns false they show the `pls_check_network` snackbar. The first confirm reads the selected tasks through `selectedDeleteDb.selectedMultiDeleteDao()`. None of these names says what it does.

The sibling listeners are being moved to the same targets. The Somday, target and calendar listeners now take an `AlertDialog` in `onConfirm`, check connectivity with `app.network.NetworkUtils.isNetworkAvailable`, and get the DAO through `getSelectedMultiDeleteDao()`. Before that they used `m()` and `dao()`. If this listener keeps the old names, it no longer matches the `ConfirmListener` signature those callers rely on. It would also call an accessor the database no longer exposes under the same name as everywhere else. So I'm renaming the parameter type, the network call and the accessor, and leaving the control flow alone.

I'm keeping the existing `((app.network.NetworkUtils) null).isNetworkAvailable(...)` form rather than rewriting the check. The other listeners call it statically, so it is probably a static method and the cast is only an odd way of writing the same call. Rewriting it isn't part of this rename. The `SelectedMultiDeleteDao` cast around the accessor stays as it is. `dialog1.cancel()` and the snackbar calls stay as they are. The note that the selection is read once when the postpone dialog opens still holds, because `getAllTasks()` is still called at that same point. `ConfirmDialog` itself must hand an `AlertDialog` to its listener. That class and any remaining `h_2` imports in other files still need a look.

A test should pin down three behaviours. The first confirm cancels the dialog and then opens the `my_dialog_postpone_doit` layout with the tasks read at that moment. On tabs 0 and 1, when the network check returns false, the `pls_check_network` snackbar appears and nothing further happens. The delete confirm is still reached through the new callback signature. A compile check across all listeners implementing `ConfirmListener` will catch any leftover old names.